Image alpha values are hard-coded as bare numbers (50, 100, 255) in many adapters and views. The dimmed-unavailable and half-faded sync/disabled looks are repeated by hand and can drift apart. These values should be defined once and shared, so the visual states stay consistent and are easy to change.

In this adapter's bind code, an unavailable product's image gets alpha 50 and an available one gets 255. The 255 in the else branch matters because recycled holders keep the previous alpha. The same literal pair is repeated in the grid, mini-basket and full-basket adapters. A separate 100 is used for the disabled remove button and for the MODIFIED_ON_CLIENT and SYNC_IN_PROGRESS sync states in the basket views. Nothing ties these copies together, and the comments disagree: they describe 50/255 as "19.5%", "20%" or "about 20%".

I want named constants on ViewUtils, because every call site already goes through ViewUtils.setImageViewAlpha. I'll add three: VIEW_ALPHA_TRANSPARENT for 50, VIEW_ALPHA_NO_TRANSPARENCY for 255, and PRICE_VIEW_ALPHA_TRANSPARENT for 100. I keep 100 under its own name instead of merging it with 50, because the two are different visual states. The actual values must not change, and each branch should still set alpha explicitly. Some files reference the constants without the ViewUtils prefix, so they need a static import. BottomSlidingDrawer needs the ViewUtils import. A simple test should pin the three constant values so the rendering stays identical.